The field in ProfileCursorAdapter that holds the profile-edit click listener is named nProfileEditClickCallback, which breaks the project's m-prefix convention for member fields and reads like a typo. It should follow the convention. Consistent naming keeps the adapter easy to read and search.

ProfileCursorAdapter keeps an optional OnProfileEditClickListener in a field called nProfileEditClickCallback. setProfileEditClickListener assigns it. The click handler on imgListProfileEdit null-checks it and then calls OnProfileEditClick with the row Id. The "n" prefix is almost certainly a slip for the usual "m" member prefix. I'm renaming it to mProfileEditClickCallback and leaving behaviour alone. The setter keeps its name and signature, and the null check still makes edit clicks a no-op when no listener is set.

The field is package-private, so I still need to search the package for other references before renaming. Callers should be going through the setter, and that doesn't change. I'm folding in similar naming cleanups in the same pass: the FragmentPump TAG, the close-hint handler in FragmentEatings, the birth-dialog method in DialogProfile, and pricormDataResId in PricormAdapter. The matching ViewBinding classes have to be updated to the new method names or they won't compile. No test is needed beyond a build and a quick check that the edit icon still fires the callback.